The splash ad loader still refers to the ad data bean as `dataBean` when it dispatches its click, exposure, load-success, load-failure and timeout events. The ad base it builds on now appears to expose that bean as `adData`, so this loader is out of step and probably no longer builds. It should send the same bean to `dispatchAdEvent` under the current name, with the same event codes and arguments as before. Splash ad reporting must keep working without mixing up the bean and the JSON string sent with the request.

Right now `preloadAd` builds a JSON array with `buildAdDataJson`, turns it into a string held in a local called `adData`, and passes it to `AdRequest.Builder.setAdData`. Inside the `SplashAdListener` it then creates, and in the delayed runnable that fails the load after 5 * 1000 ms when nothing has been exposed, it calls `dispatchAdEvent` with `dataBean` as the fourth argument. This happens for "ckads", "rade", "exads" and "rads", and for the "10004" timeout. As far as I can tell, the ad data object now lives under the name `adData` on the base, so `dataBean` no longer resolves in this file. I still need to confirm that against `AdBase` and whatever it extends.

Swapping `dataBean` for `adData` in those calls is not enough by itself. The anonymous listener and the runnable are both declared inside `preloadAd`. The local `String adData` is effectively final, so inside them it shadows the inherited field. Every `dispatchAdEvent` call would then get the JSON string instead of the bean. That is either a type error or, if the parameter type is loose enough, events reported with the wrong payload. So I rename the local to `adDataJson` and pass that to `setAdData`. The request sends exactly the same string as before, and `adData` inside the callbacks means the field.

I could instead qualify the field with `SplashAdLoader.this.adData`. That would leave a trap for the next edit, so a distinct local name is clearer. I could also keep the old name by adding a `dataBean` alias on the base, but other loaders are moving to the new names too, and an alias would keep two names for one object.

Other places in this file may use `dataBean` or the old local and need the same treatment, so I'll search the whole file rather than rely on the spots I know. A test should pin down two things. First, each event code ("ckads", "rade", "exads", "rads", and the timeout "rade" with "10004") is dispatched with the ad data bean, not a string. Second, the request built in `preloadAd` still carries the JSON from `buildAdDataJson` unchanged. The timeout case deserves its own test: it runs from the delayed runnable, where shadowing is easy to miss.